The `require-permission` option in the config does nothing today: sneaking players always need `shiftquick.use`, even when the option is set to false. Turning chat messages on or off is also unreliable, because that toggle shares its config key, `messages`, with the section holding the message texts. Server owners need both settings to work. The on/off toggle for messages should be `show-messages`, and it must not disturb the message texts.

In `onShiftQuick` the permission check is hard-wired: `isSneaking()` is followed by `hasPermission("shiftquick.use")`, and `perm` is read from `require-permission` but never consulted. I'll make the check `!perm || hasPermission(...)`, so a disabled requirement short-circuits the permission lookup. The multiworld test nested inside stays as it is, and its ordering comment still applies. Separately, the defaults put a boolean under `messages`. Later the code reads `messages.world_disabled`, so `messages` is also a section of strings. One path can't be both a boolean and a section. `getBoolean("messages", false)` probably returns false whenever the section exists, and the boolean default may clash with the message texts being written under that path.

Renaming the toggle to `show-messages` separates the two uses. The default must change along with the `getBoolean` call that reads it, or the toggle silently falls back to false. Server owners who set the old key will need to set the new one. A test should check three things. With `require-permission` false, a sneaking player without the permission still triggers the handler. With it true, that player is ignored. With `show-messages` true, `this.messages` is set and `messages.world_disabled` still resolves to its text.